The store-manage view model picks which list to update by checking a bare literal `1` against the status argument. This meaning is shared with the list fragment but written nowhere, so the two can quietly drift apart. Both places should use one named definition of the binding status.

Right now `getStoreManageListEntityInfo` takes a `status` that never goes out with the request. It only decides where the result is posted: `status == 1` goes to `storeManageListEntityBinding`, and anything else goes to `storeManageListEntityRelieve`. Callers probably pass the tab's status from the list fragment. The view model hard-codes `1`, so if the fragment's value for "binding" changes, the binding data will silently land in the relieve LiveData. I want a single source of truth. The fragment is what owns the binding/relieve tabs, so I'll put a `STORE_MANAGE_BINDING` constant on `StoreManageListFragment` and have the view model compare against it. I'll also update the doc comment to name the constant.

The fragment has to declare the constant with the value `1` so behaviour stays the same. Its callers should use the constant too, not literals. The other files need a look to confirm that. The fallback stays as it is: any value that isn't binding still goes to relieve. A test should check that the binding constant routes to `storeManageListEntityBinding` and that some other value routes to `storeManageListEntityRelieve`.